The booking test that opens the price-and-extras screen seeds English preferences, so the Arabic language path is never tested. The test should run that screen under Arabic, set through the single language preference the app actually reads, so that locale-dependent behaviour gets covered.

Right now openPrice in BookingJobTest writes two language keys into the "myPrefs" shared preferences: "language" and "lang", both set to "en", along with the delivery mode, subscription flag, region, city, branch and address values. Writing two keys for the same concept is confusing. I believe the app reads "lang", which would make "language" dead setup, but I still need to look at the activity's locale code to confirm that. Either way, seeding English means every price screen opened through this helper runs down the English path. Arabic, which is probably the primary locale for Riyadh addresses, gets no coverage.

I'll drop the "language" key and set "lang" to "ar", leaving the other preferences as they are. I'm changing the shared helper instead of adding a second Arabic-only one because every caller should work under Arabic. However, any assertion in these tests that compares English strings will now fail or need updating, so I need to check the callers of openPrice for that. The test should establish that PriceAndExtrasActivity launches and computes prices for the given car and number of days with Arabic active.